The blood pressure update screen uses a local variable named `gewichtDate` for the measurement's date and time. "Gewicht" means weight, so the name points to the weight feature, not blood pressure. It appears in both the insert path and the update path. It holds the combined form text, then the parsed and reformatted values written to `MeasurementDate` and `MeasurementTime`. Anyone reading or changing this date handling is led astray. The name should say what the value is. Nothing the screen does or stores should change.

In two places in this activity, a local `String gewichtDate` first holds the text built from `txtDate`, hour, minute, seconds and the meridian. That text goes to `dateFormat.parse`, which gives `recordedTime` in the insert path and `curdt1` in the update path. The same variable is then reused twice. It first gets the "yyyy-MM-dd" form, which goes into `MeasurementDate`. It then gets the "yyyy-MM-dd HH:mm:ss" form, which goes into `MeasurementTime`. In the update path, the text depends on `isIsAddedManually()`. Manual readings use the current clock seconds, and other readings use ":0".

The problem is only the name. This is the blood pressure screen, and "gewicht" means weight. Someone following the date logic may expect a link to weight data that does not exist, or think the variable is copied state. The value is always some form of the measurement's date and time, so `measurementDateTime` describes it well. In the 24-hour case the raw text ends with a trailing space, and for one short step the value is date-only before it is overwritten. The name still fits the variable's overall job.

I could split it into three variables: the raw input text, the date string and the time string. Each name would then match its content exactly. But that changes the shape of both methods and adds variables for little gain, and it mixes cleanup with a naming fix. A plain rename of every use, both declarations included, keeps the control flow, format patterns, `cv.put` keys and values exactly as they are. That makes it easy to confirm nothing behaves differently.

Both declarations are method locals, so the rename only reaches the uses in those two blocks. I still need to check that this class, `BaseActivity`, or any enclosing scope has no field or variable already called `measurementDateTime`, since a local would shadow or clash with it. I also need to find any other mention of `gewichtDate` in this file, such as in comments or other methods, so nothing is left half renamed. The existing comments about seconds and the trailing meridian space say nothing about the variable name, so they stay as written. No other file refers to these locals, so nothing outside this activity has to change.

The edge cases are the ones the code already handles, and the rename must not touch them. In 24-hour mode, `meridian` is empty and the parse pattern has no `a`. In 12-hour mode the "hh:mm:ss a" pattern is used. The non-manual branch of the update path zeroes the seconds. The update path also keeps building `globaltime` from the current time and puts `updatedDate`, `GlobalTime`, `Systolic` and the other readings next to the renamed value. Each reference has to be renamed the same way, so no assignment ends up on a stale name and no compile error appears.

A test should show that the stored data is unchanged. Inserting a reading with a known date and time should write the same `MeasurementDate` and `MeasurementTime` strings as before, in both 12-hour and 24-hour settings. Updating a reading that was not added manually should still store seconds of zero. Updating a manual reading should still take the current clock seconds. Checking the content values or the database row after each path is enough, because the rename cannot change anything else.